The LDAP connector hides failures. Errors while reading search results, merging entries, updating attributes or looking up names are often swallowed without any log. The worst results: `getData` can return a partial or empty map as if it were complete, an entry whose merge failed can be deleted as obsolete, and a lookup failure is treated as "not found", which triggers a create. A runtime error during connection setup can also leave the connection open. I want every failure logged, incomplete reads reported to the caller, and no deletes, creates or "updated" results based on errors.

Today `getData` loops over the `NamingEnumeration` from `search` inside a try whose catch is empty. If `search` failed, it returned null, `hasMore` throws, and the caller gets an empty `TreeMap`. If a failure happens partway through, the caller gets a truncated map. Either way the result looks like a real answer. `getDataOld`, the merge loops in `addData` and `updateData`, `search` itself and the generic `NamingException` branch of `updateEntry` also have empty catches, so nothing in the log points at the failure.

The most dangerous spots are in the merge path. In `mergeData`, an entry's name is removed from `obsoleteEntryNames` only after its merge succeeds. A throwing merge leaves the name in the set, and the pre-existing entry is deleted later. `exists` reports any exception as `false`, so `mergeDSEntry` goes into the create branch on a timeout or permission error, not only on a missing name. The `updateEntryFor*` helpers return nothing, so `updated` is set to true whenever attributes were sent, even if the modify failed. The create path destroys and recreates an already-bound entry and then rethrows the original exception, so a successful recreate still counts as a failure. The attribute diff casts values to `String`, so a binary attribute throws `ClassCastException` and the entry is never merged.

My approach is to make each failure visible at the level where it can still be acted on. `getData` should throw `ConnectorException` wrapping the cause, rather than return a guessed-at map. That changes its signature. I still need to check that the base `Connector` declaration allows the throws clause and that every caller handles it. `getDataOld` and the per-entry loops keep their current behaviour but log, since one bad entry should not abort a batch. In `exists`, only `NameNotFoundException` should mean "does not exist". Any other failure I rethrow as an unchecked exception, which `mergeDSEntry` already passes up and `mergeData` catches. In that catch I also remove the entry's relative name from the obsolete set, so a failed merge keeps the old entry. I considered retrying or returning a tri-state from `exists`, but rethrowing reuses the existing per-entry catch and adds the least new plumbing.

The update helpers should return `updateOk` (false when given null), and `updated` should be OR-ed from their results. The create path should set `succeeded` after a successful destroy-and-recreate. If the old entry has children, `ContextNotEmptyException` is still caught, the entry is kept, and the result is false. For binary values I use `String.valueOf`. A byte array then never equals a new string value, so the attribute is replaced rather than the merge blowing up.

Connection setup only catches `NamingException`, so a `RuntimeException` leaves `reposConnection` open. I add a branch that closes it when it is non-null, logs any close error, and rethrows the original exception, so callers see the same failure as before.

Tests should cover these cases:
- A search that fails, and one that fails partway through, both make `getData` throw rather than return data.
- A merge that throws leaves the pre-existing entry in place when `deleteObsoletes` is on.
- A non-`NameNotFoundException` from the lookup neither creates an entry nor reports it missing.
- A rejected modify leaves `updated` false, while one good call out of three makes it true.
- Recreating an already-bound leaf entry reports success, and an entry with children reports false.
- A binary attribute value is replaced without an exception.
- A runtime error during setup closes the connection and the error still reaches the caller.